Two Robolectric test classes, AudioPlayerFragmentTest and MediaServiceTest, each register their own fake MP3 decoder in setup, because Robolectric ships none. The two blocks are almost the same code copied twice and already differ in small ways: codec name, output buffer size, bytes per frame. I want a single shared way to install a silent MP3 decoder, where each test states only how many output bytes one frame should produce.

Right now each test builds a MediaFormat with MIME "audio/mpeg" and adds a decoder-only codec to ShadowMediaCodecList. It then registers a ShadowMediaCodec.CodecConfig that consumes the whole input buffer and writes zeros. AudioPlayerFragmentTest names the codec "mp3", uses a 4096/4608 buffer config and writes 4608 bytes, which its comment calls 1152 stereo samples. MediaServiceTest names it "test.mp3", uses 4096/4096 and writes 2304 bytes, which its comment calls 1152 mono samples. The only difference that matters is the output size per frame. The name and buffer sizes are incidental.

I'll add a static helper to TestViews, which already holds the shared service-binding and looper helpers. It takes outputBytes, registers the codec under the name "mp3", and sets the output buffer capacity to Math.max(4096, outputBytes). That keeps the mono case at 4096 and lets the stereo case's 4608 bytes fit, so the buffer can never overflow when a caller asks for a larger frame. Both tests call the helper with their own byte count and drop their now-unused MediaFormat and shadow imports. The helper needs those imports instead.

MediaServiceTest currently uses the name "test.mp3". I should check that it doesn't look up that name anywhere else. A test should confirm that both classes still decode to the expected silent output, 4608 bytes per frame for stereo and 2304 for mono.